The audio player screens no longer agree with the shared helpers they rely on. Each screen calls the theme helper and the cache settings under its own names: getColor, getResourceId, getTextColor, getTheme, isCacheEnabled, isAutoDownloadEnabled, and similar variants elsewhere. These names do not match one common set, so the screens cannot build or behave the same way. The ringtone, notification, alarm, share and share-as-action options also start switched off, so they stay hidden unless something turns them on. I want every screen on the same helper API, and those options available by default.

In this activity, applyThemeColors(int color) treats -1 as "no color given". It looks up R.attr.toolbar_theme through ThemeUtils.getResourceId. If a style comes back, it builds a theme with getTheme and reads its text color with getTextColor. It then works out secondaryColor with getSecondaryTextColor, passing that theme object. The repeat button in ALL_TRACKS mode is tinted through ThemeUtils.getColor. The cache-state update reads CacheSettings.isCacheEnabled and isAutoDownloadEnabled. The sibling activities call the same ideas under other names: getAttrColor, getAttrResourceId, resolveAttr, getAttrResId, getSecondaryColor, getToolbarStyle, isQueueEnabled. So the shared API drifted and each screen followed a different version. The fix is to move every caller to one consistent set of names, not to add aliases for each variant.

The set I am settling on is resolveColor for attribute colors and getThemeResource for the toolbar style id. getThemedContext turns that id into a Context. getPrimaryTextColor and getSecondaryTextColor(Context, int) both take that Context. Passing a themed Context everywhere matches what two of the siblings already do, so here getTheme is replaced, not kept. On the cache side I use isCachingEnabled and isWifiOnly. The local here is still called autoDownload while it now holds the Wi-Fi-only setting. Any branch that reads it needs a look, because its meaning follows whatever isWifiOnly reports. The control flow in applyThemeColors stays the same. A zero style id still skips the override, and primaryColor keeps whatever it had, starting from -536870913.

The five option flags are ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareActionEnabled. They start false, so the matching menu entries and the share action are probably hidden until something flips them. I am making them start true, in the same way in this file and in Audio467689, Audio467676 and Audio467694, so the screens stay consistent. Audio467676 also gets a fix in its file track-info callback and a RequestCodes rename as part of the same alignment. Other screens not yet checked probably need the same renames. Any leftover call to the old names should fail the build, which makes the sweep easy to confirm.

Tests should check three things. First, with toolbar_theme set, applyThemeColors(-1) takes primaryColor from the themed text color and derives secondaryColor from it. Second, with toolbar_theme unset, primaryColor keeps its previous value and secondaryColor is set to it. Third, when an explicit color is passed, it wins. A test should also check that ALL_TRACKS tints the repeat icon with colorPrimary. The five option flags should read true on a fresh activity. The cache refresh should read both CacheSettings values without error.